Chart period helpers (the list of selectable K-line periods, each period's display label, and its length in seconds) sit behind an unclearly named class in an unrelated package. Every caller reads cryptically. I want them available from a plainly named home in the chart model, with labels, period order and timing unchanged.

In PeriodMenuClickHandler the popup's period list comes from u_2.f(), and the row summary for a newly picked period comes from u_2.h(period). Neither name says what it returns, and the same pattern repeats elsewhere. KLinePeriodPopupMenu, StockOrPeriodView, ClickHandler, the quotation view, VisibilitySettingView and KLinePanel use f, h and i. VisibilityBean and VisibleRangeAdapter use a separate g. I will move these behind a named object in app.chart.model, with an all list, a name lookup and a seconds lookup, and point every caller at it. A type alias or thin wrapper over u_2 would leave the odd name as the real source, so I am not doing that.

Folding both g and h into one name function is the risky part. I still need to check that they return identical labels for every period before I merge them. The test should check three things. The popup lists the same periods in the same order. The summary and row labels match the previous text for each period id. The seconds value that decides whether a tick merges into the last bar is unchanged.